In `TextBoundaryExtractor.generatePageVsHeadingsMap`, every reference to the lines-info keys is written with the fully qualified name `com.lornenia.pdfbox.text.Data`. This happens in the method signature and in each lookup of the page-lines map, the average font size and the font info list. It makes the method hard to read and out of step with the rest of the file, which imports its `pdfbox.text` types normally. I want these references to use the short type name. Behaviour must not change at all, because downstream heading extraction depends on these lookups.

Right now `generatePageVsHeadingsMap` takes a `Map<com.lornenia.pdfbox.text.Data, Object>` and reads three entries from it: `PAGE_LINES_MAP`, `AVG_FONT_SIZE` and `FONT_INFO_LIST`. Each lookup repeats the full package path. The file already imports `FontInfo` and `LineWithTextPositions` from the `HolmesPdfLineStripper` in the same package, so the qualified `Data` reads as an oversight rather than a workaround. It is probably not there to avoid a name clash, but I should check that no other type named `Data` is imported or declared in this file. If one is, a plain import would be ambiguous or would silently bind to the wrong type.

The fix is to import `com.lornenia.pdfbox.text.Data` and use the simple name in the parameter type and in the three `get` calls. A wildcard import of the package is the other option, but it could pull in more names and hide where things come from. A single explicit import matches how the neighbouring imports are written. The method overrides one declared in `AbstractSectionExtractor`. Changing how the parameter type is spelled does not change the signature, because `Data` still resolves to the same class. The `@Override` annotation and the call sites therefore need nothing, as long as the abstract method uses the same `Data` type, which I'll confirm.

No other file has to change. Since the unchecked casts and the keys stay exactly as they are, there is no new runtime behaviour for a test to cover. A compile is the main check, together with the existing extraction tests, which should still show that `pageLinesMap`, `avgFontSize` and `fontList` are filled from the same map entries as before.